The fields on GameSession are named after things they don't hold. comboCount and maxCombo actually store the surface width and height. hitCount and lastLane hold the current and best combo, and errorCount holds the score. This makes touch handling, judging and results code hard to read and easy to get wrong. The fields should carry names that match what they mean, with behaviour unchanged.

Right now onSurfaceChanged writes width into comboCount and height into maxCombo. The touch code then divides x and y by those fields to normalize them to -1..1. In the judge tracker, hitCount is bumped on each non-miss and reset on a miss when not in auto mode. lastLane follows its peak. errorCount accumulates scoreTable entries, and createResult receives errorCount and lastLane as score and max combo. The local variable called lane in applyJudge is really a judgement grade. The code works, but every reader has to decode these names. The field called maxCombo isn't even the max combo, which is a trap.

I'll rename the fields by meaning and keep them as plain public vars, so no logic moves. The name maxCombo gets reused for the real best combo, so every old use of it has to move to viewHeight first. That covers the renderer, the touch handlers, restartGame, the judge tracker and both tests, and other users still need a look. The tests should pin down that score, combo and maxCombo come out as before, and that the surface size lands in viewWidth and viewHeight.